Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 23. Readers have to recall which release each number means. The checks should state the named API level, with runtime behavior left exactly as it is, so the gating is easy to read and review.

In CoolImage, the two places that set the rounded-border GradientDrawable as background both branch on SDK_INT >= 16. They call setBackground on newer devices and fall back to the deprecated setBackgroundDrawable otherwise. The logic is correct, but the 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is the constant for that level, and using it ties the check to the release that introduced setBackground. I could pull the branch into a small helper since it appears twice. I'll stay with a like-for-like replacement so the change stays mechanical, and the same pattern is being applied to BitmapUtils, HomeFragment2 and AdHelper.

The named constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and bound and no device changes behavior. The point to check is that each constant matches its number: JELLY_BEAN for 16, LOLLIPOP for 21, HONEYCOMB for 11, M for 23. There is no new behavior to test. Existing rendering of the bordered image should be unchanged on both sides of the threshold.